The local variable names in PlayerFactory.invoke() are hard to read. Prefixes like "lo" and "load" (loadDataSourceFactory, loMediaSourceFactory, loBuilder) add nothing and make the player setup harder to follow. The names should state plainly what each object is, and the behaviour should stay exactly as it is.

Right now invoke() builds a DefaultDataSource.Factory from the context and the factory returned by MediaSourceHolder.lazyFactory.getValue(). It wraps that in a DefaultMediaSourceFactory with a DefaultExtractorsFactory, passes the result to an ExoPlayer.Builder together with a DefaultRenderersFactory, builds the player, calls XorUtil.xorStrings("", "") and returns the player. The only problem is naming. The "lo" prefix is unclear and adds nothing, and "loadDataSourceFactory" suggests loading when the object is just a data source factory.

I'll rename the three locals to dataSourceFactory, mediaSourceFactory and builder, and touch nothing else. The order of construction, the arguments, the cast, the XorUtil call and the return value all stay the same. The purpose of the XorUtil call is unclear, so I leave it where it is. These are method-local names, so no other code depends on them and nothing elsewhere needs to change. There is no behaviour change for a test to catch; compiling the file and checking that invoke() still returns a built ExoPlayer is enough.